The recipe layout editor helpers in CustomInventoryRecipeBook carry an `elvifen$` prefix. These are `elvifen$editorToast`, `elvifen$copyEditorLayout` and `elvifen$outline`. They are ordinary private static methods in a normal class, not members injected into some other class, so the prefix does nothing. It also makes them look like something they are not and clutters every call site. The methods should be renamed to plain names that match the class's other helpers. The dev-only editor must behave exactly as before: the same toasts, clipboard copy and outlines.

The editor code in CustomInventoryRecipeBook works like this. The key handler toggles `editorOn` on L. It picks an element with the number keys, moves and resizes with the other keys, and copies the layout on P. It only runs when `FabricLoader.getInstance().isDevelopmentEnvironment()` is true. It relies on three private static helpers. `elvifen$editorToast` sends a chat message to the local player. `elvifen$copyEditorLayout` builds the offset dump, puts it on the clipboard, toasts and prints it. `elvifen$outline` draws a one-pixel rectangle with four fills. Other helpers in the same class, such as `resize`, `spacing`, `getOffsets`, `elementRect` and `handleEditorReleaseDrag`, have plain names.

I think the `elvifen$` prefix is the kind usually used to namespace members merged into a foreign class, where name clashes matter. In a final class the mod owns, no such clash can happen. The prefix is just noise and suggests a mechanism that isn't in play. Renaming these methods to `editorToast`, `copyEditorLayout` and `outline` makes them consistent with their neighbours.

Another option is to move the editor helpers into their own small utility class. That is more churn than the problem calls for. The helpers are tightly bound to this class's static editor state (`editMode`, `dragElement`, `editorOn`), so keeping them private here and only renaming is the right size of change. I also considered other names like `drawOutline`. I am choosing the shortest names that keep the existing meaning, so each call site reads the same minus the prefix.

I need to check for collisions. The class must not already have a method called `outline`, `editorToast` or `copyEditorLayout` with the same parameter lists. An overload would compile but could cause confusion, so I'll search the class for these names. Because the methods are private, no other file can reference them. The change stays inside this file. Still, I should grep the project for `elvifen$` to make sure nothing refers to them by string, such as reflection or mixin targets. That is unlikely but cheap to verify. The `[elvifen]` prefix in the `System.out.println` log line is a different thing, a user-visible log tag, and it stays.

All call sites need updating. The L-toggle toast and the P copy go through the key handler. The confirmation toast sits at the end of the copy routine. One outline call is in the element overlay loop, and another is in the title overlay, which draws with a 2-pixel margin and switches colour when `editMode == EL_TITLE`. Missing any of these breaks compilation, so the compiler will catch omissions.

There is no runtime behaviour to test, since the method bodies are unchanged. What matters is that the project compiles, and that in a dev environment the editor still works. Pressing L should toggle and show the ON/OFF message. The outlines should still draw around the grid and title. P should copy the correct offset set name, FURNACE_OFFSETS, INVENTORY_OFFSETS or CRAFTING_OFFSETS, and show the "Copied … to clipboard" toast. A quick manual check in a dev client covers it.